The order row layout used by the order parent adapter now names its views by position (first text, second group, and so on) rather than by meaning. The adapter still refers to the old names such as fee, size, price and trigger price, so it no longer builds against the generated binding. Each value (fee, price disparity, SFD rate, size, order type label and colour, price, trigger price, trail width) should still land in the same place on screen and be shown or hidden exactly as before. The side label lookup should also use the mapper's toLabel call.

Today the bind logic in `OrderParentAdapter` fills a row in three steps. First it switches on the exchange's market type. SPOT makes the fee view visible and fills it with the fee format string. FX makes the price disparity group visible, sets the disparity text, and sets the SFD rate only when the row is first and the condition is a `MarketOrderCondition`. Any other market type shows neither. Then it sets the size in the base currency, builds the order type label from the condition's display name and the side label, and colours that label by side. Finally it turns on only the price rows that the condition type uses.

The cause of the need is that the row layout's view ids now have positional names, so the binding no longer has `fee`, `priceGroup`, `triggerPrice` and the rest. Nothing about the behaviour has to change, only which binding field each call reaches. Working from the layout, the mapping is: fee becomes `thirdText`, the disparity group `secondSharedGroup`, the disparity `twelfthText`, and the SFD rate `fourthText`. Size becomes `secondText` and the order type label `firstText`. The price group and price become `firstGroup` and `sixthText`, the trigger group and trigger price `firstSharedGroup` and `seventhText`, and the trail width group and value `secondGroup` and `tenthText`. I want to check each pairing against the XML rather than trust the ordinal, since a swapped pair would still compile and would quietly show a price in the trigger slot.

For the side label I also move from `OrderStatusMapper.getLabelResId` to `OrderStatusMapper.toLabel`. Its result is passed to `context.getString`, so it has to return a string resource id just as before. I still need to confirm that in the mapper. The colour lookup through `getColorResId` stays as it is.

I could rename the layout ids back to meaningful names so the adapter needs no edit. But the positional naming looks deliberate, and the "shared" groups suggest the layout is reused elsewhere, so I adapt the adapter instead. I leave the strings passed to `Intrinsics.checkNotNullExpressionValue` as "fee", "priceGroup" and so on. They only show up in a null-check message, and the old names tell a reader what the view means better than the new ids do.

The edge cases stay as the current code has them. A stop-limit condition shows both `firstGroup` and `firstSharedGroup` and fills both texts. A market condition touches no price row. A trailing condition shows only `secondGroup`. The SFD rate is still written only for the first row with a market condition, and this method still leaves `fourthText` untouched for other rows. Nothing here resets visibility, so whatever happens on recycled rows is decided as it is now, and this change does not alter it.

A test should bind one row per condition type under both SPOT and FX. It should assert which of `firstGroup`, `firstSharedGroup`, `secondGroup`, `secondSharedGroup` and `thirdText` are visible, and that `sixthText`, `seventhText`, `tenthText`, `twelfthText` and `secondText` hold the expected formatted amounts. It should also check that `firstText` carries both the type name and the side label in the side colour, and that `fourthText` gets the SFD rate only for the first market row under FX.